PromptView still points at an old logging class location and an old network-check name on DeviceInfo. Other widgets now use the shared Logger2 from the library package. This view must follow the same utilities so it builds with them, and a load failure with no network must still show the bad-network screen.

PromptView imports Logger2 from com.app.log. Its failure path calls DeviceInfo.isNetworkAvailable, then decides between showBadNetwork and the generic loading-failed icon. Other views such as LineChartView and WelcomeFragment now take Logger2 from com.fenlalia.libaray.util. So I point this import at the same place rather than keep a second logger location alive. For the network check, the DeviceInfo method this code should use is probably isNetworkConnected. I still need to confirm that name and its semantics in DeviceInfo before switching the call.

The branching itself stays as it is. The network check only runs when isBadNetworkEnabled is true, and it is negated, so an offline device shows the bad-network view. Otherwise the failed icon appears, and stopIconAnimation still runs first. A test should pin down that mapping. Failure with the flag set and no connection should give the bad-network screen. Failure with a connection, or with the flag unset, should give the loading-failed icon.